The history screen's lazy lists use helper classes with names that are long, numbered and hard to read, such as HistoryScreenHistoryScreenInvokeLambdaInlinedItemsDefaultClosure2x1x4x4x2. They supply the keys, content types and item content for the history records and for the filter tabs. Nobody can tell from these names what each helper does, so the screen is hard to read and maintain. Each helper should have a short name that says what it is for. Behaviour should not change.

In HistoryScreen and FilterTabRow, each items(...) call takes four helper objects. One builds keys from a selector: it.id for records, it.second for the filter pairs. One turns a per-item content-type function into a Function1<Int, Any?> over the list. There is a singleton object that always returns null as the content type, and a class that draws one item given the list and its callbacks. The helpers live in their own files in the presentation.history package, and their names are numbered chains that say nothing about their roles. I am giving each one a name that matches its role and its list. For records: HistoryRecordKey, HistoryRecordContentType, HistoryRecordNoContentType and HistoryRecordItem. For the tabs: FilterTabKey, FilterTabContentType, FilterTabNoContentType and FilterTabItem. I am not folding them back into inline lambdas, because that would reach beyond a rename.

The constructor parameters, argument order and bodies stay as they are. The keys stay it.id and it.second, and the content type stays null, so item identity and reuse should not change. The class declarations get renamed in their own files. I still need to look for any other references to the old names, such as previews, tests or other screens, and update them. A compile is the main check. A simple UI test that switching filter tabs and tapping a record behave as before would confirm that only names changed.